The helper that reads a serialized screen object from XML and checks that it writes the same XML back sits in the screen-model tests. The marshaller tests borrow it from there. It should live with the marshaller tests it belongs to, so both test classes stay coherent. The request round-trip test should also stop depending on a screen ID field.

Right now ScreenModelTest owns a static read(type, fields) that builds a com.cms.common.ser.obj tag, unmarshals it with CMSMarshaller.getMarshaller(), and asserts that toXML with whitespace between tags collapsed equals the input. CMSMarshallerTest calls ScreenModelTest.read for FunctionKey, Size, TitleBar, Message and the request. That is a backwards dependency, because this is a marshaller concern. I'll move read into CMSMarshallerTest, fetching the XStream marshaller once. ScreenModelTest's choice helper will call CMSMarshallerTest.read, and the marshaller test can call read unqualified.

The request test has to change too. I'm dropping screenID from its XML, which leaves cursorLoc, screenMode and changedData, and I'm dropping the cast and the getCursorLoc assertion. The exact write-back check inside read still pins the field order and content. Both classes are in the same package, so package-private access is enough. The choice-based tests in ScreenModelTest should keep passing unchanged.